The encyclopedia course screen comes up empty the first time it opens, and content only appears after the user pulls to refresh or hits reload. Content should start loading, with the refresh indicator showing, as soon as the view is first created.

Right now onCreateView builds the view only when detachContentView() returns null. It inflates the layout, wraps it in the state layout, runs initViews, and then calls stopRefresh(). The comment there says plainly that no request is made on creation and that data only arrives through onRefresh or onReload. So the screen stays blank until the user acts. The fix is to call pullToRefresh.autoRefresh() in place of stopRefresh(). I expect that to show the spinner and go through the normal onRefresh path, so the first load uses the same request code as manual refreshes. The call still has to come after initViews, because pullToRefresh is assigned there.

Since it sits inside the detachContentView() == null branch, a reused view does not trigger another load. That check still deserves a look. I also need to make sure onRefresh really fires from autoRefresh in this pull-to-refresh library, and that refresh stops on both success and error. A test should confirm that exactly one request goes out on the first creation and none when the view is reattached.